The database holder still calls the application object and Room's builder through single-letter names (`a`, `c`) that the application class and Room's API don't provide, so it won't build. It needs to use the real names while keeping the same database setup.

`AppDatabaseHolder` builds the Room database "vpn.sqlite" from a context it reads as `ICSOpenVPNApplication.a`. It then calls `builder.a()` and `builder.c()`, and those names say nothing about what they do. Going by how the database is used, I read them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. The application class now exposes its context as the static `instance`. I switch to that and to Room's public builder methods, and I keep the existing `addMigrations` chain. That way the database settings stay the same; only the names become real.

Order is an edge case. Room tries the registered migrations first and only drops and recreates the schema when no path exists. So with steps chaining 1 to 5, older versions should upgrade in place. A test should open a version-1 database, check that its rows survive the upgrade, and check that a query on the main thread does not throw. The other readers of the application's single-letter fields also need to move to `instance` and `config`: the banner, event logging, the VPN response handler and the promotion loader.